The banner requests built in the devotional layout listener, and in the other ad call sites, use an ad-unit holder with an unclear name whose fields are the single letters `c` and `d`. Readers cannot tell which field is the AdMob unit and which is the AppLovin MAX unit. We want it clearly named so the banner code can be read and maintained.

Right now `DevocionalLayoutListener` builds its banner requests with `new qe_2("YOUR_AD_UNIT_ID")` and passes them to `showBanner` on its ad controllers. In `AdManager.showBanner`, the AdMob path reads `c` and the MAX path reads `d`. The constructor argument already says it is the AdMob unit id, and `d` defaults to an empty string. So the class is just a pair of unit ids, yet it sits in a package that does not belong to the app's code. I am moving it into `app.ads` as `AdUnitIds`, with fields `adMobUnitId` and `appLovinUnitId`.

Only the package, type name and field names change. The constructor signature and the empty default for the AppLovin id stay as they are, so behaviour at each call site should not change. The `showBanner` signature in `AdManager` changes its parameter type. That means every caller has to switch in the same step: this listener's two strategies and the footer and exit-dialog banners in `ActivityMain`. I still need to search for any other users of the old type. The build compiling is the main check. A small test could confirm that `adMobUnitId` holds the constructor argument and that `appLovinUnitId` defaults to empty.